On the function-introduction screen, the header's all-read icon does not mark the introductions as read, and the back arrow does not behave as a plain back arrow. The intelligent-customer (bot) header appears to have the same mix-up. The all-read icon should mark everything read and keep the user on the screen. The back arrow should only leave the screen.

In the mapper, both header bindings are built with bindings[2] as the base class's single image field, ivBack. In the layout's id table, slot 2 is R.id.iv_back and slot 4 is R.id.iv_all_read. So whatever a screen attaches to binding.ivBack lands on the back arrow, and the all-read icon has no field to reach it. Despite its name, the base class's ivBack field is what screens use for the all-read action. The fix is to pass the view from bindings[4] in both constructors instead of imageView2. I prefer this to renaming the field or rewiring each activity, because every caller already treats that field as the all-read icon. I still need to confirm that an imageView4 cast from bindings[4] is declared in both blocks. I also want to check that the back arrow keeps working through the toolbar's holder, and update the comments in sViewsWithIds so they match.

A test should tap R.id.iv_all_read on the function-introduction screen. It should then assert that the "all_function_read" flag is true in MMKV and that FunctionIntroductionActivity is still the current screen. It should also check that tapping R.id.iv_back on a header closes its screen, and cover the bot header in the same way.